The notification jump activity calls NotificationHelper methods by names that no longer say what they do. The reader of the intent extra is called getNotificationId, and the action handlers are called restartApp, startApp and relaunchSplashScreen. Those names suggest a restart or a splash relaunch. The activity should call the helper by names that describe what each method does, so that the action routing reads correctly and matches the rest of the notification code, which is being renamed at the same time.

The activity gets NotificationHelper.instance and reads the notification id from its intent through getNotificationId. If the id is not -1, it cancels that notification. It passes the same id to tracker.logEventWithValue, using the action string or eventName as the event name and 1 as the value. It then switches on the hash code of the action and dispatches to helper methods. These names are misleading. getNotificationId only reads an extra, so I'm calling it getIdExtra. The handlers become returnToApp, openMainScreen and resumeApp, replacing restartApp, startApp and relaunchSplashScreen. Renaming the helper methods at their definition is probably part of the same change in NotificationHelper, and I still need to check every other caller there. Sibling classes are being renamed too, for example RewardNotifier becomes ReadyRewardNotification, which suggests a consistent naming pass across the notification code.

This is a rename at the call sites only. The control flow stays as it is: the -1 check, the cancel, the tracking call and the case labels with their equals checks. The mapping of each action to its handler has to be preserved exactly. The case for 1987283877 must call openMainScreen and the case for 1987283881 must call resumeApp, because the hash labels are so close that they are easy to swap. A test should launch the activity with each action and confirm the same helper method runs as before. It should also confirm that an intent without an id extra still skips cancel.